Several helper names in the codebase say nothing about what they do. They include the image loader's `load_1`, the fragment lifecycle hooks `doInit`/`doInit2`, and the visibility check `isVb`. Anyone reading the certification, registration or order-list screens has to open the helper to learn that `load_1` bypasses Glide's caches, or that `isVb` means "prepared and visible". The goal is descriptive names so call sites read correctly at a glance. Behaviour must not change, and every caller must be updated so the project still compiles.

In this activity's result handling, the identity front and back images are set on the views in each branch: gallery picks and camera captures, for both the portrait side and the emblem side. Each branch then calls `GlideImageLoader.load_1` with the chosen path. The loader's doc comment explains why: the file may be replaced under the same path by a new photo. So the method disables the disk cache with `DiskCacheStrategy.NONE` and skips the memory cache. The name `load_1` hides this, and someone could swap it for a cached loader and get stale ID photos. I'm renaming it to `loadUncached`.

This is a pure rename, so I'm not changing the request options, the arguments, or the surrounding `setImageURI`/`setImageBitmap` calls. Every caller has to move with it. This activity has four call sites. `RegisterActivity` has four more with the same gallery and camera split. I still need to search the project for any other `load_1` users.

While renaming, I'm doing the same for the fragment base class. `doInit2` becomes `doVisibleLoad` and `doInit` becomes `doLazyLoad`. `isVb` becomes `isPreparedAndVisible`, and `AllOrderFragment` uses it. The call order in `onVisible` matters. The visible-load check must still run before the lazy load clears `isFirstLoad`, so I keep the order and update the comment to use the new names. Subclasses that override `doInit` or `doInit2`, or call `isVb`, probably exist and need checking. A rename there without `@Override` would compile but silently stop being called.

No behaviour changes, so a clean build is the main check. A manual check is worth doing too: retake an ID photo and confirm the new image appears rather than a cached one.